When the player leaves the game and comes back, the game is told about the re-entry through onInOutResult, but that call is never counted. Nothing seems to record how many re-entries were reported or when the last one was, so the configured re-entry limits (a daily maximum and a minimum gap, "3;60" in the test setup) have nothing to work from. Each re-entry should be counted and timed when the game is told about it. The daily count must survive a fresh start of the activity, so the limits actually hold in practice.

AdCacheManager.onInOut walks a chain of state strings whose order comes from their hash codes. Its comment lists the only side effects: the listener callback, clearing loaded, reading the in/out limit into flag, and the debug log. In the case that calls SDKManager.getInstance().getListener().onInOutResult(""), nothing is recorded afterwards. The limit check, which probably reads a stored count and a last-show time through AdStatsCollector, therefore always sees the same starting state. That fits the symptom: the callback fires, but the count behind the limits never moves.

The fix belongs in that same case. Right after the listener call, I call AdStatsCollector.getInstance().saveInOutCount(), which counts this callback and its time for the in/out limits. Recording inside the limit check would be wrong, because it would also count re-entries that were refused. Recording anywhere else in the state chain would risk the order of the hash-driven steps. Putting it beside the callback means only delivered re-entries are counted. I also update the method comment so the list of side effects stays true. The listener is still used without a null check, and I leave that alone.

The tests should pin down the behaviour end to end. The first checks that a plain pause and resume delivers "onInOutResult " and that StoreUtils reads NUM_INOUT_FLAG as 1. The second checks the limits. A return with AdCacheManager's loaded set is not the player's re-entry, so it gives no callback. Two quick round trips give one callback, because of the 60-second gap. Moving AdStatsCollector.lastShowTime back 61 seconds before each of three more round trips caps the total at 3. A newly launched activity gets no callback, showing that the day's count is kept across launches. I still need to confirm that saveInOutCount writes both the stored count and lastShowTime, since the tests depend on both.